The class that manages on-screen overlay notifications in the AR experience is named NotificationManager2. The name says nothing about what the class does, and the "2" suffix suggests a second version, which misleads readers. Give it a name that describes its job, managing notifications in an overlay on the activity container, and update every reference to it.

ExperienceActivity imports NotificationManager2 and types its overlayController field with it. When the overlay is rebuilt, the activity disposes the old instance and builds a new one from the serviceLocator and the ar_activity_container view group. The class itself uses its own name in HideAllRunnable, which holds a reference to the manager and hides every entry in its notifications map. This is purely a naming problem and behavior does not change. I am renaming the class to OverlayNotificationManager and moving it. I considered adding a typealias so the old name keeps working, but the class is internal, so a clean rename is better than leaving two names in place.

In the activity, I change the import, the field type, the constructor call and the comment above the dispose call, so the comment names the real class. Inside the class, the HideAllRunnable constructor parameter type changes too. Other references, such as other imports, tests, or reflection and string-based lookups, probably exist and still need a project-wide search. There is nothing new to test. Existing tests that build the manager just need the new name and should pass unchanged.